Validating an extension definition's properties silently accepts keys that the extension's metadata does not define, so a stray or misspelled property name passes. Unknown keys should be rejected with the usual invalid-property error, while every key the metadata defines keeps validating as before.

In validateProperty, when a key has no operators and getAttributes returns null or an empty set, the method returns true at once. An unknown key probably gets null from both lookups, so it passes as valid. That is the gap. I keep the early acceptance for keys that carry no attribute restriction, but only when the key is in the metadata's keys map. Anything else falls through to the existing IllegalArgumentException, so the message text stays the same. Checking membership there is narrower than reshaping getOperators or getAttributes, which other callers may rely on.

Once an unknown key reaches the contains check, attrs can be null, so that check needs a null guard. I should also check whether an unknown key could ever have a non-empty operator set, because it would skip this branch entirely. I update the comment to say that unknown keys throw. The test should confirm that a stock definition such as key usage still validates, and that adding a key like Client-Other makes validateProperties throw IllegalArgumentException.